The TCP server thread's accept loop reads the listening socket back from the shared global field rather than using the socket it just created. If that global is cleared or replaced while the thread runs, accepting breaks. The loop should keep accepting on the server socket this thread bound.

Right now run() creates a ServerSocket inside a try block, turns on address reuse, binds it to GlobalParameter.TCP_SERVER_PORT, and publishes it as GlobalParameter.tcpServer. It then returns on IOException. After that, each pass of the accept loop calls GlobalParameter.tcpServer.accept(). The local variable is scoped to the try, so the loop cannot reach it and has to go through the shared static. Other code can probably write that field, for example a stop path that closes and nulls it, or a second server instance. If it does, the loop could hit a null or accept on a socket this thread did not bind.

The fix is to declare the ServerSocket local before the try and use it directly in accept(). The failure path still returns, so the variable is always assigned before the loop runs. I still publish it to the global so other code can close it. Closing it from outside should still make accept() throw, and the mStopped check then ends the loop. A test should confirm that clearing or replacing the global does not stop this thread from accepting.